The helper that writes a request's result into a LiveData still lives in the bare top-level package `request`, and view models call it as a free function that takes the LiveData and the view model. We want it under the app's networking namespace and called on the LiveData itself. The helper's new home is already decided, and every caller in the user module, including this validate-mobile model, has to follow it so the module still compiles.

Today `UserValidateMobileModel` imports `requestIntoLiveData` from the package `request` and calls it three times: in `getSingleToken`, `getVCode` and `loginOff`. Each call passes the target LiveData (`singleTokenLiveData`, `vcodeLiveData`, `loginOffLiveData`) as the first argument and `this` as the scope, followed by a lambda that calls `UserApiManager.apiService`. The helper is moving to `app.net.request` and becomes an extension on the LiveData. So the old import and the two-argument call style both break.

The fix is mechanical. I switch the import to `app.net.request.requestIntoLiveData` and rewrite each call so it is made on the LiveData, keeping `this` as the only argument. The lambdas, the request maps and the public getters stay exactly as they are. I could add a thin free-function wrapper instead and avoid touching call sites, but that would keep two APIs alive. Sibling models such as `UserSettingModel`, `UserModifyPwdModel`, `FindPwdViewModel` and `UserSweepModel` are being converted the same way, so I follow that pattern. I should still grep the module for any leftover `request.requestIntoLiveData` imports or old-style calls. There are no tests to add here. A compile of the module is the real check, plus a quick run to confirm each LiveData still receives its result.